The view binding class for the quiz summary fragment relies on its own helper classes for looking up views and wiring clicks, while the class already implements ButterKnife's Unbinder. Sibling binding classes are being moved onto the same foundation, and this one uses yet another set of helpers. I want it to bind its views and handle button clicks through the standard ButterKnife runtime, like the others, so that every binding class behaves the same way and only one helper set has to be maintained. Fields, view ids, error messages and which fragment method each button calls must stay the same.

Right now QuizSummaryFragment_ViewBinding imports ClickListener and ViewFinder from a package called binding. Its constructor fills nine fields such as clBase, tvSummaryTitle, toolbar and btnNextFlashcards with ViewFinder.findRequiredViewAsType. Four buttons, btn_close, btn_install_app, btn_continue_learning and btn_continue_learning_widget, get a combined treatment. ViewFinder.findRequiredView looks the view up once, ViewFinder.castView assigns it to the field, the raw view is kept in a viewBtn… member, and an anonymous ClickListener is attached whose handleClick calls the matching fragment method, for example target.btnCloseOnClick().

The trouble is consistency, not wrong behaviour. The class already implements butterknife.Unbinder, yet it resolves views through a separate helper. The other binding classes I'm changing at the same time each use a different helper. One uses ViewFinder and ClickListener from viewbinding, with an onViewClicked callback. Others use classes named g.d_2 and g.b_2, with methods e, d, b and c, whose meaning is unclear from the names. Each helper has its own callback method name, so the anonymous listeners cannot be read or changed in one uniform way. Moving all of them onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener gives one runtime that the Unbinder contract already assumes.

The mapping for this file is direct. findRequiredViewAsType, findRequiredView and castView keep the same names and argument order under Utils: source, id, description string, and class where needed. So the nine field assignments and the four lookup-then-cast pairs change only the receiver. The listeners become DebouncingOnClickListener subclasses, and handleClick(View clicked) becomes an override of doClick(View clicked). Each body still makes the same single call on target. I'm not adding an abstraction layer over the helpers, because the sibling files are being pointed straight at ButterKnife, and a wrapper here would just become another helper to keep in sync.

Some things need care. The description strings, such as "field 'btnClose' and method 'btnCloseOnClick'", must stay exactly as they are, because they end up in the error message when a view is missing or has the wrong type. The viewBtn… members have to keep receiving the raw view, since unbind probably clears their listeners, and I need to check that unbind still compiles and nulls the right things. Behaviour does shift slightly. DebouncingOnClickListener probably ignores a rapid second tap, where ClickListener may not have. For btnInstallApp or btnContinueLearning that is likely an improvement, but I should confirm nothing relies on repeated fast clicks.

Beyond this file, the build needs the ButterKnife runtime on the classpath, which the existing Unbinder import suggests it already is. The binding.ClickListener and binding.ViewFinder classes may end up unused once every caller has moved, and I need to check whether any other file still imports them before deleting anything. The remaining binding classes not yet converted need the same treatment.

A test should inflate the fragment, then check that all thirteen fields are non-null and of the declared types. It should perform a click on each of the four buttons and check that the corresponding fragment method runs exactly once. It should also check that a layout missing one of the required ids throws an exception whose message contains the unchanged description string, for example "field 'tvSummaryTitle'".